A disjunctive number-range facet does not drop its own field's filter before it is computed. The number-range branch reads the field name from the date-range facets instead, so it removes the wrong filter or fails when no date-range facet exists. Number-range facets should exclude their own field's filter, as date-range facets already do.

In AsyncDataFetcherRangeFacet, the disjunctive handling checks date ranges first and then number ranges. The else-if branch is entered when `facets.getDateRange()` may be empty or non-disjunctive, and `facets.getNumberRange().get(0)` is disjunctive. Yet inside that branch each number-range filter group calls `removeFilterOnField` with `facets.getDateRange().get(0).getField()`. This is a copy-paste slip. When the date-range list is empty, `get(0)` probably throws an index error. When it is non-empty but not disjunctive, the call targets a date field, so the number-range filter on the facet's own field stays in place. The facet counts then come out wrongly narrowed.

The fix is to read the field from `facets.getNumberRange().get(0)`, which the branch condition already guarantees exists. Nothing else needs to change. One test should have a disjunctive number-range facet, no date-range facet and an active number-range filter on the same field, and check that the call does not fail and the filter is ignored. A second test should add a non-disjunctive date-range facet and check that only the number field's filter is removed.